The group-session structures, GroupSession among them, implement readFrom and writeTo against stream types imported from a package named y8 with unclear names (c_2, d_2). They call one-letter methods on those streams (y, f, h, m, j, n). The structures already extend com.qq.taf.jce.JceStruct, but they do not use that library's own input and output stream classes. That makes the serialization code hard to read and hard to check. It also ties it to an oddly named dependency. These structures should be written against the JCE library's standard stream API so the field encoding is clear and consistent. The wire format must stay exactly as it is now.

GroupSession.readFrom takes a c_2 and writeTo takes a d_2, both imported from y8. For fields 0 to 3 (sessionID, sessionName, creator, createTime), reading calls y(tag, false). The joined flag at tag 4 is read with f(this.joined, 4, false). The members list at tag 5 goes through h(cache_members, 5, false). On the write side, strings use m, joined uses j, and the list uses n. Each string and the list is skipped when null, and joined is always written. The class already extends com.qq.taf.jce.JceStruct, so the natural fix is to override against com.qq.taf.jce.JceInputStream and JceOutputStream. I'm reading the call pattern as string-by-tag, primitive-with-default, list-with-prototype, but that is an inference. I should confirm against the library before I swap the calls.

The mapping becomes readString(tag, false) for strings and the overloaded read(...) for joined and the list. Writes become the overloaded write(value, tag). I'm keeping the null guards, the tag numbers, the required=false flags and the cache_members prototype exactly as they are. The comment's example also has to stay true: new GroupSession("s", null) writes fields 0, 2, 3 and 4. One risk is overload resolution on write(this.joined, 4). I need to check that joined's declared type picks the same encoding j used before. If it picked a different one, a boxed or wider type could change the bytes. A wrapper or adapter around the y8 streams is another option, but it would keep the unclear names alive, so I'm not taking it.

The same swap applies to the sibling structures: CreateGroupSessionReq, GetVirtualCandidateListRsp, GetGroupSessionListRsp, and the single-sessionID and sessionID-plus-text requests. Other users of y8.c_2 and d_2 probably still need a look. A test should round-trip a fully populated GroupSession and check that every field survives. It should also serialize GroupSession("s", null) and confirm that exactly tags 0, 2, 3 and 4 are present, with "" for 2 and 3 and 0 for 4. Ideally it should compare the bytes against the previous output.